The VAT function tests are imprecise. The reference check for generaReferencia accepts any digit tail of eight or more after the NIF prefix, so over-long references pass. The account check mixes a length case into a check-digit test. Both should test exactly what they claim.

In FuncionesIvaTest, after setting SPNIF to 12345678Z, the generaReferencia check matches REFER against the prefix 999912345678 followed by eight or more digits. A reference with extra trailing digits would still pass, and compruebaDigitoControl would then run on a malformed value. I want the tail fixed at exactly eight digits, so the test pins the reference length as well as its prefix.

cuentaBancariaPorSusDigitosDeControl is meant to cover check-digit validation through valCnta. Its third assertion feeds an account one digit short and expects false, which is a length check rather than a check-digit case. I am dropping it from this test and keeping the valid case (45) and the swapped-digit case (54). How valCnta handles a truncated account still needs a look, and if it matters it should get its own test. The GUI helper sharing in the same change does not affect these tests.